The loading button shows only a bare spinner while work runs, with no word about what is happening. Callers want a short message under the progress bar that appears and hides with it. They also want to reach the inner button directly, without going through wrappers.

Right now ButtonProgressView holds a LoadingButtonBinding. When progress toggles, it disables the button, blanks btnAction's text while visible, and flips progressBar between VISIBLE and GONE. Callers can set text and a click listener, but they can't get at the Button itself. There is also no text view they can fill with a status message. I'll expose btnAction as a read-only buttonView property. I'll also add a progressMessageView getter that looks up R.id.progress_message with requireViewById.

In the progress toggle, I'll copy the progress bar's visibility onto the message view. That way the two can never drift apart, and I don't need a second visible check. The binding probably doesn't have a field for the new id yet, which is why I look it up by id. requireViewById throws if the layout lacks the view, so the layout needs the TextView added. A test should check that the message view is visible exactly when the progress bar is, and GONE otherwise.